The hot-topics presenter, like several other presenters, refers to its RxJava disposable type and scheduler calls through short, unclear names such as `g.b.b0.c`, `.v(...)` and `.n(...)`. This makes the request chain hard to read and maintain. It should use the standard RxJava 2 names, with the same behaviour.

Today `subscription` is typed as `g.b.b0.c`. `getTodayHotTopics()` is chained through `.v(g.b.j0.a.c())` and `.n(io.reactivex.android.b.a.a())` before `.w(observer)`. The observer is then cast to `g.b.b0.c`, so that `loadHotTopics` and `onDestroy` can cancel it. From how the type is used, it is probably `io.reactivex.disposables.Disposable`, and the two calls are probably `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I am converting the sibling presenters (community, coupons, verify phone and others) to that same reading, so doing this one identically keeps them consistent. I leave `.w(observer)` alone for now, because its readable counterpart still needs a look.

The main risk is the cast. If the observer does not actually implement `Disposable`, the cast now throws at runtime. I should confirm the observer's class before relying on it. A test should pin down three things: topics load off the main thread and arrive on it, a second `loadHotTopics` disposes the first request, and `onDestroy` disposes the pending one.